In the video convert screen, the action button is held in a field named `muteButton`, but it has nothing to do with muting. It starts the conversion. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what the button does, and the screen's behaviour should not change.

ConvertVideoActivity2 looks up the view `R.id.btnMute`, stores it in `muteButton`, and registers the activity as its click listener next to the play button. The layout id was probably copied from a mute screen and reused here. Because of that, the field name suggests an audio toggle when the button actually triggers the format conversion. The same leftover name seems to appear in the other tool activities, so the sensible move is one consistent pass that names each button after its action. In this activity that name is `convertButton`.

I will rename only the Java field and keep the `btnMute` id. Renaming the id would mean editing a layout XML that the other activities probably still share. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are probably the only uses. I should still check the onClick handling in case it references the field rather than the id. No behaviour changes. A test only needs to confirm that tapping the button still starts the conversion.